In UriDataSource, the ByteCounter field and constructor parameter are named `allocator`. The name suggests a buffer allocator, but the object is passed to RtmpConnection to count received bytes. The comments about pairing transfer callbacks also call the methods "f" and "c" instead of transferStarted and transferEnded. Both make the open/close lifecycle hard to follow. Use names and comments that say what each thing actually is.

UriDataSource stores a ByteCounter in a public final field called `allocator` and hands it to `new RtmpConnection(RtmpAddress.parse(uri), allocator)` when it opens. It never allocates anything with it, so the name misleads. I'll rename the field and the constructor parameter to `bytesReceived`, which matches what a ByteCounter given to a connection probably tracks. The field is public, so any caller that reads `uri.allocator` directly still needs a look. Callers that only pass the counter through the constructor are unaffected, because the position and type stay the same.

The two comments explain why the BaseDataSource callbacks stay balanced. In open, transferInitializing runs before the connection exists, and transferStarted runs only after the handshake succeeds. In close, the `opened` check makes sure transferEnded only follows a successful open. Those comments currently say "f" and "c", which match no method in this class. I'll write out the real method names so the pairing argument can be read without guessing.

Nothing changes behaviourally, so existing tests should pass unchanged. If I add a test, it should check that transferEnded fires only when open got past the handshake. This is in step with the nearby rename of ProgramSession to ProgramManifest, which is the same kind of cleanup.